In the general settings screen, the download location row always shows a fixed "/storage/emulated/0/Download/" and tapping it does nothing. Users cannot see or change where files are saved. The row should open the app's folder picker, start from the current download folder, save whatever folder the user picks, and show it right away. The "cancel account" confirmation dialog also never shows its warning that subscriptions, bookmarks and other data will be cleared. That warning needs to appear. The screen must also keep compiling now that the browser settings are read and written as properties.

Right now the download path cell is seeded with a literal "/storage/emulated/0/Download/", and its click listener is empty. `onActivityResult` calls `SelectFilePathActivity.getResultPath(data, requestCode, resultCode)` but throws the return value away, so even if the picker were launched, nothing would be saved. The cancel-account dialog calls `setConfirmText` twice. The second call, with the localized confirm string, overwrites the first, which holds the warning text. So the warning never shows. That is plainly meant to be the dialog body and should go through `setContent`.

For the download folder, I want the value to live in `BrowserSettings` as `downloadDirectory` and not in this screen. The cell then reads it on start, and whatever handles downloads can probably read the same value. I still need to check that the download code actually uses it. On click I build an `ActivityInfoEntity` for `SelectFilePathActivity`. It gets the current directory as the starting path, the title "下载路径", and a plain palette: white background, black primary text and icons, gray secondary text, light gray secondary background. I pass it under the "activity_info" extra and start the picker for a result with request code 1000. When the result comes back, I call `getResultPath` and use `?.let`, so a cancelled pick or a null result leaves the setting and the label alone. A non-null path is stored with a trailing "/" and shown the same way, which matches the form of the old hard-coded value.

Some edge cases need a look. If the picker ever returns a path that already ends in "/", the stored value gets a double slash. I should check what `getResultPath` returns. I also need to confirm that it filters on request code and result code on its own, since I rely on it to ignore unrelated results. The activity now launches for result with 1000, so no other request in this activity should reuse that code. On first run the default for `downloadDirectory` has to be a sensible folder, or the cell shows an empty label.

The rest of the file is mechanical. `BrowserSettings` has moved from getter and setter pairs to properties, and the other settings screens and `YaWebView` are switching along with it. Here that means `saveDataEnabled`, `javascriptEnabled`, `colorModeEnabled`, `blockImagesEnabled`, `pureModeEnabled`, `popupsEnabled`, `cookiesEnabled`, `restoreLostTabsEnabled`, `replaceWvVideo`, `renderingMode`, `textEncoding` and `textSize`. In the pure-mode listener I keep the order intact. The comparison against the stored value runs before the assignment, so the restart toast still only fires on a real change. The cookie listener still reads back the saved flag into `CookieManager`. The font-size dialog has to follow `SpannableTextFactory`'s renamed builder, using `setRelativeSize` and `build` in place of `setProportion` and `create`, with the same 0.8 plus 0.1 per index scaling.

Index-based settings keep their current contract. `renderingMode` and `textSize` still index into their string arrays. If stored values ever fall outside those arrays, they would still throw. Switching to properties does not change that.

For tests, I want to pin down a few things. Picking a folder should update both the stored setting and the cell text, each with the trailing slash. Cancelling the picker should change neither. Reopening the screen should show the previously chosen folder. The cancel-account dialog should display the data-clearing warning as its content, with the localized confirm label on the button. Toggling each switch should write the matching property, and the pure-mode toast should appear only when the value actually changes.